The weather widget crashes when the forecast data is shorter than expected. Today, a daily list with only one item, an empty weekly list, or a tab index past the end of the list throws an index-out-of-bounds error while binding. The widget should skip the missing parts and keep rendering whatever data it has, instead of crashing.

In bindWidget, three places index into lists without a correct bound. The grade text reads weather.daily.item[1], but the guard only checks isNotEmpty(), so a list with a single element still throws. The initial panel setup reads toWeekList[0] with no guard at all. It then shows tvWeek2, fills tvTime, and sets the subtitle texts. updateLeftView(index) reads toWeekList[index] directly, so a tab index past the end crashes.

The fix is to make each read match what it actually needs. The grade check becomes size > 1, since item 1 is the one read. The whole first-tab setup block goes inside a toWeekList.isNotEmpty() check, so with no data those views keep whatever they already show. updateLeftView uses getOrNull(index) and returns early, which leaves the view unchanged instead of throwing. I prefer these local guards over padding or validating the lists upstream, because the binding code is where the assumptions are made. Tests should cover a daily list of size 1, an empty toWeekList, and an out-of-range index, and check that none of them crash.